The breakout event classes are being consolidated into one package. Before that, ConfToolbar pulls BreakoutMainConfTipEvent from a different package (notice) than other breakout code does (event). It also refers to the bubble's tip mode by an enum name that is being renamed. The toolbar must still compile, and it must still react to the attendee-may-choose-a-sub-conference tip.

ConfToolbar subscribes to BreakoutMainConfTipEvent on the main thread. When the event's mode is the "attendee allowed to choose and join a sub conference" value, it calls postBreakoutTipUpdate, passing whether the orientation is landscape. Today the event is imported from notice. The bubble tip layout's own file imports it from event, so the same class name is reached through two packages. The enum is referenced as BreakoutMainConfBubbleTipMenuLayout.BubbleTipMode. The layout's doc comment now speaks of a TipMode, so that nested type is probably being renamed.

I'll point the import at the shared breakoutevent package and compare against TipMode.MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF. The subscription logic itself stays the same. All posters and other subscribers need to move to breakoutevent together. If one poster keeps a different class, the toolbar quietly stops receiving its events. A test should post an event with that mode and confirm the tip update happens. It should also check that other modes are ignored.